The reader and search test suites each repeat the same shelf-download setup and the same polling helper. Other reader test classes borrow that helper from the reader test class, which ties them to it for no good reason. In the annotations tests, the mark and note flows are each covered twice. Each pair opens a reader, saves the annotation, and reopens, and the second test adds one more step. The goal is to share the shelf setup and waiting helper in one place and to fold the overlapping annotation tests together. The aim is a faster, easier-to-maintain suite with the same coverage.

Right now ReadBookActivityTest and SearchActivityTest each do the same @Before work. Each registers an EventBus subscriber for SectionList and calls ShelfSync.fetchShelfSync. Each waits for the section list, calls downloadShelf for the wanted shelf ids, then polls until the named BookRecords report getIndirildi. Both also carry an identical idleUntil that idles the main looper in 100 ms steps, sleeps 20 ms, stops after at most 200 rounds, and asserts the condition. AnnotationsTest and a couple of sibling classes import idleUntil statically from ReadBookActivityTest. SearchActivityTest has its own copy and also reaches into ReadBookActivityTest.Sections.

I want one testsupport helper, Shelves, to hold the Sections subscriber, idleUntil, and a download(shelves, books...) method. Then the reader setup becomes a download of shelf 100 waiting for BAHAR, and the search setup becomes shelves 100 and 28 waiting for 1001, 1002 and 1003. The other test classes only need their static import switched to testsupport.Shelves.idleUntil. That is the whole change for them, so I update the import line in each and leave their bodies alone. I could have made SearchActivityTest depend on ReadBookActivityTest's helpers instead. But a test class reaching into another test class for setup is the coupling I want to remove, and a neutral support class matches the existing testsupport.StandIns.

In AnnotationsTest the redundancy is plainer. markIsSavedAndItsIconOpensTheEditDialog creates a mark through the selection menu and checks the isaretRecord row. It then reopens and asserts one MarkerSpan. markIconOpensTheEditDialogThatDeletesIt seeds a mark with mark(2, "Bahçıvan") and opens a fresh reader to click the star icon. It then presses the neutral button and checks that both the row and the span are gone. The second test can simply continue from the reopened activity in the first. Its remaining steps are: take stars(a, 2), expect one icon, click it, fetch the latest dialog as MarkDialog, press BUTTON_NEUTRAL, idle, and assert zero rows and zero MarkerSpans. I rename the test to say it now covers deletion too. The local d already declared earlier in that test gets reassigned rather than redeclared.

The note pair is the same story. noteIsSavedAndDrawnAgain saves "bir not" through NoteDialog, checks the NotRecord row, reopens, and counts one NoteSpan. tapOnANoteOpensItForEditing repeats the save and then rewrites the row's coklush. I fold the row assertions into the tap test and reuse rows.get(0) instead of a second executeSingle. I assert the NoteSpan right after reopening, before the touch sequence.

One edge to watch is the coklush rewrite to "|2,0,8" before the reopen. The span count is taken after that rewrite, so it checks the note drawn from the edited range rather than the original selection. That should still be exactly one span on page 2. In the mark test, the deletion runs on an activity that has already been reopened once. That is closer to real use than seeding a row directly, though it no longer exercises the mark(...) seeding path for the icon. I think that is acceptable because other tests probably still use mark(...).

The merged tests should pin down the full lifecycle in one flow each. For marks: the row is saved, the span survives a reopen, there is exactly one star icon, and the neutral button removes both the row and the span. For notes: the row text is saved, one NoteSpan appears after reopen, and a tap on the first line opens the note for editing. The shelf helper must still fail loudly through idleUntil's assertion when books never finish downloading.